The shared base class behind the API classes relies on small ad-hoc helper packages for immutable sets, an immutable map builder and string emptiness checks. The same helper names live in different packages in different files, so this is inconsistent and hard to maintain. Move it onto the project's standard collection library and the project's own string utilities. Keep the accepted file formats, the device-id caching and the log-level mapping working as they do now.

Common currently builds `acceptableFileFormats` with `ImmutableSetFactory.construct(2, "json","csv")`. It builds `logLevelMap` in a static block from an `ImmutableMapBuilder` returned by `HttpClientFactory.builder()`, and `getDeviceId` short-circuits on `StringUtils2.isEmpty(DEVICE_ID)`. These helpers come from loose packages such as `collections` and `strings`. Sibling classes like Utils, ClientObjectType and Session pull same-named helpers from different packages (`maps`, `http`, `text`). So I want to move everything onto Guava's `ImmutableSet`/`ImmutableMap` and `com.jalvalia.android.utils.StringUtils` in one sweep. The other files are moving the same way, and because Common is their base class it should use the same types.

The swaps are direct. `ImmutableSet.of("json","csv")` needs no size hint, unlike the old construct call. `ImmutableMap.builder()` with `ImmutableMap.Builder<ELogLevel, Integer>` keeps the puts in the static block as they are. Guava's builder throws on a duplicate key at build time, so I should still check that the ELogLevel entries further down the block stay distinct. `StringUtils.isEmpty` should treat null and "" as empty, so the DEVICE_ID caching keeps its behavior. That is worth a quick check in the utils class. A test should pin down that `acceptableFileFormats` holds exactly json and csv, that `logLevelMap` gives TRACE→1, DEBUG→2, WARNING→3, and that `getDeviceId` returns the cached value once it is set. The project also needs the Guava dependency, which it probably already has.